Two problems with Wi-Fi Direct connectivity. First, a device that joins a P2P group as a client advertises the wrong local address: it reports the station Wi-Fi address from the Wi-Fi manager's DHCP info instead of its address inside the group, so peers cannot reach it where it really is. The client should advertise the address it actually uses to talk to the group owner. Second, when P2P is toggled quickly, the fallback from an earlier enable or disable request can still fire and override the state of the newest request. Only the latest request should count.

Right now, once the group forms, `localAddress` starts out as `groupOwnerAddress`. For a client it is then replaced by `InetAddress.getByName(intToIp(dhcpInfo.ipAddress))`. That DhcpInfo belongs to the station Wi-Fi connection, not to the P2P group, so a client that is also on an access point advertises its station address. The address that matters is the one the client's traffic to the owner leaves from. I can find it without sending anything. I open a `DatagramSocket`, `connect` it to the owner address on port 9 (a UDP connect only chooses a route), read `getLocalAddress()`, and close the socket. If the owner address is null, the DHCP address is still the best guess, so I keep it as the fallback. Because the socket calls throw `SocketException` and the lookup throws `UnknownHostException`, I widen the catch to `IOException`. Any failure still leaves `localAddress` at the owner address. The owner path and the netmask, which still come from DhcpInfo, stay as they are, and I update the comment to match.

The second problem is in the enable request. Each request posts `MSG_WIFI_ENABLE_P2P` with the requested direction in `arg1`, and that message acts as a fallback if no state broadcast arrives within 3 s. Today only `MSG_WIFI_P2P_STATE_DISABLED` is removed before posting. So if the user toggles twice, the first request's fallback can still fire and report the old direction. Removing any pending `MSG_WIFI_ENABLE_P2P` before posting the new one fixes this.

For tests, the peers test should give the station DHCP an address that differs from the group's address. With the owner on loopback, it should then check that the client's advertised `ipAddress` is the group-side address, 127.0.0.1. A test for the toggle race would issue enable then disable quickly and check that only the latest direction is reported after the timeout. It is probably worth checking whether other callers read `localAddress` and assume it came from DhcpInfo.